Several activity tests each declare their own Robolectric shadow for the Alipay PayTask that makes the user pay. The copies differ slightly, and the cancel-order test has to borrow one from another test class. We want a single shared paying shadow so every test uses the same behaviour and tests do not depend on each other.

Right now CityOrderDetailActivityTest and AcceptOrderActivityTest each have a nested PaidPayTask. In both, a static platform Runnable runs inside payV2, which then answers resultStatus 9000. IntercityAffirmActivityTest has a third copy with no platform hook. CancelOrderActivityTest reaches into CityOrderDetailActivityTest.PaidPayTask, both in its @Config shadows and to set platform. I am moving the shadow to one top-level class in the test package next to AppTest. Its platform field becomes public so tests in other packages can set it, and the null check means tests that only need "paid", like the intercity one, still work. Because platform is static, a value set by one test could leak into the next. So AppTest.startBackend resets it to null before each test.

In this file the only work is to import the shared class and point the @Config and the platform assignment at it. cancelWithAFeeOnceTheDriverArrived should still mark the order paid through the backend when the SDK is asked to pay.